The comment block and delete confirmation dialogs are built from an unclear type, `f.c_2`, which says nothing about what it is or which library it belongs to. They should use the standard AppCompat dialog instead, so the code reads clearly and depends on a public API that can be maintained.

In `CommentsFragment`, both `showBlockDialog` and `showDeleteDialog` create their dialog with `f.c_2(context as Context)`. They then inflate `dialog_custom_title_message`, call `setContentView`, and stretch the window to MATCH_PARENT in both dimensions. The name `f.c_2` tells a reader nothing. From how it is used (a constructor taking a Context, plus `setContentView` and `window`), it is probably a dialog class. The sibling `RecentContactsFragment` has the same two dialog builders and is moving to `AppCompatDialog`, so this fragment should match it.

I will use the fully qualified `androidx.appcompat.app.AppCompatDialog` at both call sites and leave everything else in the setup as it is. It still needs a look whether `f.c_2` had behaviour that `AppCompatDialog` lacks, such as a preset theme or window feature. If it did, the dialogs could come out with a title bar or a different background, and I would want to check that visually. Any `f.c_2` import in this file should go. A test should confirm that both dialogs open, fill the screen, and that their buttons still run the block and delete actions.